The configuration screen's two-page pager is wired to methods and types with short, unclear names: the page-change listener, the pager adapter and the calls that move between pages. These do not match the public support-library API, so the screen probably cannot build or behave correctly against the real ViewPager. I want the screen to work with the standard library. Tapping the header titles and pressing back should scroll smoothly to the right page, swiping should drive the header animation, and the adapter should serve the two fragments at full width, so the phone-app tests can exercise real pager behaviour.

Today the activity moves pages with `pager.a(index, true)` in three places: the back-button path in `onBackPressed` and the two header-title branches of the click listener. It registers a `ViewPager.f` listener whose callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`, and its `WatchPagerAdapter` extends `android.support.c.a.b` with methods `a`, `b` and `c`. From their bodies these are plainly page-selected logging, the scroll callback that animates the header and margins from page 0 towards page 1, the scroll-state callback that saves the scroll position at the start of a drag, getItem, getCount and getPageWidth. None of those names exist on the public `ViewPager`, `OnPageChangeListener` or pager adapter, so the overrides bind to nothing real.

The fix is to use the public names throughout. Page moves become `setCurrentItem(index, true)`, keeping the smooth scroll. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` keeping their current bodies. The adapter extends `FragmentPagerAdapter` from `android.support.v13.app` and exposes `getItem`, `getCount` returning 2, and `getPageWidth` returning 1.0f. I am keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. There is one listener and nothing removes it, so the rename is the smallest change that keeps behaviour identical. The callback bodies, the 500 ms `navigating` flag and the `SCROLL_STATE_DRAGGING` check stay as they are.

The v13 adapter works with framework fragments. I still need to check that the `FragmentManager` passed to the constructor, the `Fragment` return type of `getItem`, and `ConfigFragment` and `PromoFragment` are all the framework types. If they are the support types, this adapter will not fit. `getItem` returns the same pre-built instances rather than new ones. The adapter may call it again after a restore, so whatever `onSaveInstanceState` and the fragment setup do still deserves a look.

For tests, the drag test should pin down that a drag well past the midpoint settles on page 1 with `getScrollX()` equal to the pager width. It should also check that the header alpha and the scroll view's offset track `positionOffset` during the drag. A real ViewPager finishes smooth scrolls through `computeScroll` on draw, which Robolectric does not run on its own. So the test helper's frame stepping needs to call `computeScroll` across the window views. The drag test should also pause the choreographer so the scroll callbacks are observed step by step, rather than settling early.